The stick-line indicator renderer decides whether to draw by checking whether the kline data list is null, but then it loops over the stick lines. If a draw payload has kline data but no stick lines, drawing crashes. It should skip drawing safely in that case.

In StickLineRenderer.draw, the early return guards on d.getDraw().getDraw_kline_datas(), yet everything after it (applying paint, reading the bar space, then the loop) iterates over getStick_lines(). A payload with kline data present but stick lines absent gets past the guard and hits a null pointer on getStick_lines().size(). The reverse case is also wrong: with kline data null but stick lines present, valid stick lines are silently not drawn. The existing comment even admits the mismatch. I'll guard on the same list that is iterated and update the comment so it no longer describes a mismatch. Checking both lists is an option, but the loop only reads stick lines, so requiring kline data would just hide legitimate drawings.

An empty stick-line list already works, since the loop simply runs zero times. Entries inside the loop still go through isValidStickLine, so per-item validation stays the same. A test should pin down two cases: null stick lines with non-null kline data returns without throwing, and non-null stick lines with null kline data still draws.